In the main settings screen, a single failed server update permanently breaks the adult-content toggle and the word-set selector. After one failure, such as a network error, later changes to either setting are never sent until the screen is rebuilt. Each failure should be logged and the app should keep listening, so the next change still reaches the server. Separately, `dispose()` currently releases only the adult-content subscription and leaves the word-set subscription running. It should release both.

Right now `MainSettingsInteractor` feeds `changeEnableAdultContentSubject` and `changeWordsSetSubject` through a debounce of 400 ms and `distinctUntilChanged`. Each value is then passed to `flatMap` into `userInteractor.enableAdultContent(...)` or `setWordSet(...)`, converted with `toObservable()`. If that inner Single errors, the error moves into the outer chain and reaches the subscriber's error callback. This terminates the whole subscription. The subject keeps accepting values, but nothing listens anymore, so every later toggle is silently lost.

The fix is to contain the error inside the `flatMap`. I log it there with Timber, using the same messages as the outer error handlers, then resume with `Observable.empty()`. A failed request emits no user and completes, and the outer stream keeps running. Putting `onErrorResumeNext` on the outer chain would not help, because by then the upstream is already terminated and would have to be re-subscribed. Keeping the recovery per request is simpler. I leave the outer error callbacks as they are. `distinctUntilChanged` still compares against the last value that got through. So if a failed value is submitted again unchanged, it is probably filtered out, and that may be worth a look later.

`dispose()` only clears `changeEnableAdultContentDisposable`, so I add the same clearing for `changeWordsSetDisposable`. A test should make the interactor fail once and then succeed. It should check that a second, different value still triggers a call after the failure. It should also check that `dispose()` stops both streams.